The drive "more" menu dialog looks up its rename, move and details entries with nullable `findViewById` results. It chains calls onto them as if they were non-null. The lookups should state explicitly that these views must exist. A missing view should then fail clearly at the lookup, not pass silently or fail somewhere less obvious.

In `onViewCreated`, `DriveMoreMenuDialog` calls `findViewById<TextView>` for `R.id.rename`, `R.id.move` and `R.id.details`. It uses each result directly. It sets visibility on rename and details based on whether `selectedCount == 1`, and attaches a `DriveMoreMenuClickListener` with indices 0, 1 and 2. `findViewById` can return null, so the code quietly relies on the layout always having these views. Those uses are unchecked dereferences, and the nullability is never stated.

I am adding `!!` at each lookup so the requirement is explicit and a missing view throws right there. I am not adding safe calls (`?.`). With safe calls a missing entry would silently lose its click handler, and that hides a layout mistake. The visibility logic and listener indices stay as they are. Other dialogs and bindings are being renamed in the same pass, so I still need to check that this layout keeps these three ids. A test should open the dialog with one item and with several items, then check that rename and details are visible only for a single selection and that move always is.